On the cost detail list, a failed request while loading a later page blanks out rows that are already listed and shows the empty view. The load-more indicator also seems to keep spinning. Tapping a header row may index before the start of the list. Already loaded rows should stay visible after a failed page, and the load-more state should end.

Right now `handleError` always hides `mContent` and shows `mEmpty`, whatever `loadType` is. A failure while paging therefore hides data the user already has. The item-click handler subtracts `listView.getHeaderViewsCount()` from the position and checks only the upper bound. A tap on a header gives a negative index, and `beans.get` would throw. I'll add a lower bound so only positions from 0 to below `beans.size()` open `JzmxActivity`.

For errors, I'll switch to the empty view only when `beans` is empty, so a failed first load still looks the same. When `loadType` is 1, I'll call `listView.onLoadComplete()` so the footer stops loading. I'm reading 1 as the load-more type, but I need to check that against `getData` and its callers. A test should pin down three things: a later-page failure keeps the rows and ends the footer, a first-page failure with no rows shows `mEmpty`, and a header tap does nothing.